The two stateless factories wired into AppComponent for the shared navigation objects have names that do not describe what they produce. The surrounding comment says they supply the Navigator and the PlaceholderRoute, yet the classes are called StatusProviderFactory and ErrorHandlerFactory. Anyone reading the component setup or searching for where a Navigator comes from is misled. I want these factories named after the types they build, and every reference updated, with no change in behaviour. In particular, each object must still be created only once per component.

Today AppComponent imports StatusProviderFactory and ErrorHandlerFactory from app.navigation. It takes each one's shared INSTANCE. It wraps each in DoubleCheck.provider unless it is already a DoubleCheck, and stores the results in statusProvider and errorHandlerProvider. The factories hold no state, and their own doc comment says each get returns a new object. So the DoubleCheck wrapping is the only reason every statusProvider.get() or errorHandlerProvider.get() in the component yields one shared Navigator or PlaceholderRoute.

The mismatch is the factory names, so I rename the factory classes to match their products. The setup code changes only where it names a factory. I'm leaving the fields statusProvider and errorHandlerProvider and the local variables alone. They are referenced throughout the file, and renaming them widens the change for no behavioural gain, so they probably deserve a separate pass. The DoubleCheck guard and the INSTANCE pattern stay exactly as they are.

Each factory class is moved and renamed in its own file along with this. Any other importer of the old names still needs a look, because a missed one will fail to compile rather than misbehave. The import block keeps Navigator and PlaceholderRoute next to their new factory imports. A test should pin down the scoping: two calls to statusProvider.get() return the same instance, that instance is a Navigator, and errorHandlerProvider behaves the same way for PlaceholderRoute. Calling the renamed factory's get directly should still give a fresh object each time.